The report uploader builds its query string by pasting raw values together. When the room id, user id, signature, carrier name, device model or the JSON `ext` payload contains spaces, quotes, braces, `&` or non-ASCII characters, the resulting URL is malformed or the server misreads the fields. Reports should reach the server with every field intact, whatever characters the values contain. Two robustness problems sit in the same code. The worker thread's stop flag may not be seen across threads. HTTP responses are never released, so connections can pile up over long sessions.

When the report URL is built, `sdkDomain` gets concatenated with `params.appId`, `roomId`, `userId`, `sig`, the SIM operator name, `Build.MANUFACTURER + Build.MODEL` and `ext.toString()`, all as raw text. `ext` is JSON text such as {"err_msg":""}, so it always carries quotes, braces and colons. An error message could also contain `&` or `=`, which would split or corrupt parameters. Carrier names and device models can hold spaces or non-ASCII text.

I'll add a small helper that URL-encodes values with UTF-8 via `URLEncoder`. It takes an Object so numeric or null values go through `String.valueOf`. If the encoding were unsupported it falls back to the raw value, which shouldn't happen for UTF-8. I'll apply it to every free-form field. `rtcType`, `errCode`, `os_ver`, the network type and the literal constants stay as they are. `URLEncoder` does form encoding, turning spaces into `+`. That should be acceptable for query strings, but the server's decoding probably needs a check. The log masking replaces "&sig=" plus the signature, so that search string must now use the encoded signature. Otherwise the mask silently stops matching and the signature shows up in the log.

Separately, `ReportThread.running` is a plain boolean that is probably written from another thread to stop the loop, so I'll make it volatile. In the send path, `call.execute()` returns a `Response` that is never closed. That leaks the body and can hold pooled connections. I'll close it right after execute and before checking `isSuccessful()`. The status code is still readable after closing because it is held on the `Response` itself, not in the body. Tests should pin down three things: an `ext` with quotes, `&` and Unicode arrives decoded intact, the logged URL shows `sig=***` when the signature needs encoding, and a failing status still triggers requeue.